In the fault dialog, changing a fault's codes and then pressing Cancel still changes the stored fault, because the edits are applied to the fault's own list. Cancel should leave the codes untouched. Also, on a project with a single class, switching the fault type to "Method Return" should list that class's methods without failing.

When FaultDialog opens in "Modify Fault" mode, it assigns codes directly to fb.getModify(). Editing a code and stepping with btFoward therefore probably writes into the bean's own list, and Cancel cannot undo that. I want the dialog to work on a copy, new ArrayList(fb.getModify()), so the stored list only changes when the user confirms with Modify. Cloning the whole bean is the other option, but only the code list gets edited here, so a list copy is enough. The first code is still shown immediately, which means the bean must carry at least one code.

The second problem is cbClass_itemStateChanged. It casts the selection to Class and uses it right away. While the class list is being emptied the selection is probably null, so a type change can crash there. An early return on null fixes it.

The test loads a one-class project. It switches a new dialog to "Method Return" and checks that the selected member is a java.lang.reflect.Method. It then edits fault "retorno" to "=, int 999", steps forward, cancels, and asserts the codes still equal "=, int 42".